Two bugs in how a process record assigns stubs and resets. First, when a plugin broadcast receiver has no exact stub match, the fallback picks a stub from the activity stubs, not the receiver stubs. Receivers should only be assigned receiver stubs. Second, a reset leaves the record's set of used services in place, so stale service state carries into the record's next use. A reset should clear it along with the other runtime state.

In selectStubReceiver, the exact-name lookup uses stubReceivers. The fallback loop, though, walks stubActivities.values() and returns the first entry whose name matches STUB_RECEIVER_PATTERN. That only works if the activity stubs happen to contain receiver-named entries. Otherwise the loop finds no match and returns nothing. The fix is to iterate stubReceivers in the fallback too. The comment above it says only the exact lookup uses stubReceivers, so I'll rewrite it. The scan still takes the first pattern match without checking occupancy, so many receivers can share one stub. I'm leaving that as is, and the comment should keep saying so.

In reset(), loadCount, packageNames, runningActivities, serviceRecords, providerRecords and activityRecords are all cleared, but usedServices is not, and the Javadoc lists it as kept. Clearing serviceRecords while keeping usedServices probably leaves the record believing stub services are still in use after a reset. I'll clear usedServices and remove it from the Javadoc. The stub maps, processName and processTag stay. I should check the callers that read usedServices to make sure none relies on it surviving a reset. Tests should cover two cases. A receiver with no exact-name entry resolves to a receiver stub matching the pattern, even when stubActivities holds nothing of that kind. After reset(), usedServices is empty.